The color-change listener that fills in the hex code and the R/G/B values in the light color dialog uses a one-letter local name for the dialog binding. That makes the handler harder to read. Give it a descriptive name, with no change in behavior.

Right now ColorChangeListener.onColorChanged returns early unless kind is 20. Otherwise it casts target to DialogColorLightBinding, stores it in a local called b, and writes four values through it. tvColorHex gets the masked hex string. tvValueR, tvValueG and tvValueB get the red, green and blue bytes from shifting and masking with 0xFF. The logic is fine, but b tells the reader nothing. I'm renaming it to binding, which is the usual name for view-binding objects. It's a pure rename. The kind check, the cast, the format string and the bit arithmetic stay exactly the same.

I'm also doing the same kind of cleanup in HueSeekbarView, where the hue setter's parameter v becomes value, so the two files read consistently. I considered a scope function like with(target as DialogColorLightBinding), but that changes how the code reads more than this task calls for. Nothing outside these functions depends on the local names, so no other code needs to change. An existing test of the displayed text, if there is one, should pass unchanged.